When a page is opened with another app's data, it currently copies that content into the app's cache and points the page at the copy. Instead, the page should get the app's own file item for the data's path and use that as its input. The storage roots should likewise be reachable from callers that drive their own continuation frames.

Today `CoroutineDriver` exposes `getFileItemForUri` and `getStorageRoots` only as suspend functions. Callers that keep their own continuation frames, as `ChoiceItemRef` and `ModelComponent` probably do, have no way to start them and then read the result when they are resumed. So the page falls back to copying the stream by hand. I want two plain entry points that take an explicit `Continuation<Any?>`. A fresh call wraps the suspend body in a lambda and starts it with `startCoroutineUninterceptedOrReturn`, passing a new frame of the matching class: `ChoiceItemRef(this, continuation)` or `ModelComponent(continuation)`. The call then returns either the value or the suspension marker. When the continuation already is that frame, the caller is coming back in after a resume, so I return its `result` without running the body again. I use this instead of blocking or launching a new coroutine because it keeps the caller's suspension intact.

A null uri is passed straight through to `getFileItemForUri`. Only the storage-roots entry needs `@JvmStatic`, for static callers. In the page, the cache-copy method gives way to one that suspends on the file-item entry, puts the item into the intent as a `Parcelable` extra, and calls `initData()`. A test should show three things. A fresh call yields the value or the suspension marker. A resumed frame returns its stored result without re-running the body. A page opened with foreign data ends up with that extra set.